The shop detail screen's service grid (items such as "先行赔付" with their icons) is driven by a separate service-specific adapter that duplicates what the existing attribute adapter already does. The grid should keep showing the same service entries through the shared adapter, so there is one less near-identical adapter class to maintain.

Today ShopDetailActivity builds a list of ShopServiceModel entries, each a label and a drawable such as "先行赔付" with but_happyshopping_page_icon03, and hands that list to a ShopServiceAdapter on gv_package_detail. ShopAttrAdapter is already imported and used in this activity for attributes, and the service adapter probably renders the same label-plus-icon cell. Keeping both means two classes to keep in sync. I'll construct ShopAttrAdapter with the same context and service list and drop the ShopServiceAdapter import.

This only compiles if ShopAttrAdapter has a constructor taking a context and a list of ShopServiceModel. I still need to check its signature and whether its layout shows the icon correctly, and adjust it if not. I also need to confirm nothing else references ShopServiceAdapter before deleting that class. A check should confirm the service grid still shows every entry with its label and icon.